The preference screens have no end-to-end coverage for what happens when a new like, blacklist or embargo collides with an open order row or with an existing like. For the customer's open order 5002 and the Sunny Farm preferences, each choice in the conflict dialogs has to do what it says. Blacklisting or embargoing Freedom should leave it as it was when the order-conflict choice is confirmed. Re-embargoing Vendela should blacklist the conflicting Sunny Farm like. A test should pin all three cases down so they do not silently regress.

The existing tests in `PreferencesTest` drive the like list and the embargo pages through helpers such as `likeList`, `filterByPlantation`, `clickRow`, `dialog`, `tap`, `button`, `embargoPage`, `toggle`, `preference` and `embargoed`. The last one I can see ends by checking that Vendela reads "negative". No test follows a change through the conflict dialogs that come after the change dialog, namely `ConflictEmbargoOrLikeWithOrderDialog` and `ConflictEmbargoWithLikeDialog`. Whether those choices really leave state the way their text claims is unchecked.

I want one test that walks three conflicts in sequence on the same fixture data. First, on the like list filtered by "Sun", I click "RS. Freedom" and confirm the blacklist in `LikeChangeDialog`. The order-conflict dialog should then show "ID 5002" and "RS Freedom 50 cm". Pressing its neutral button should leave Freedom at "neutral" once I re-filter. Second, I toggle Freedom on embargo page 0 and confirm in `EmbargoChangeDialog`. The same dialog with "ID 5002" appears, and after the neutral button Freedom must not be embargoed. Third, Vendela starts embargoed here. I lift the embargo through `ConflictEmbargoDialog`, set it again, and expect `ConflictEmbargoWithLikeDialog` to list "Sunny Farm [EC]". Confirming it should leave Vendela embargoed and its Sunny Farm preference "negative".

I chain these in one test rather than three because each step depends on the state the previous one leaves. The Vendela round trip in particular needs the like at Sunny Farm to still be present. The conflict dialogs open asynchronously after the change is confirmed, so I pause with `AppDriver.waitFor(() -> false, 3)` before looking them up. I re-fetch `embargoPage(0)` before each embargo check so that I read fresh state rather than a stale fragment.

The button ids used to confirm, `R.id.K7` and `R.id.Bi`, have unclear names. I just reuse them the way the existing tests drive these dialogs. No production code needs to change. The test should pin down the dialog contents (the order ID, the order row text and the plantation label) and the resulting preference or embargo state after each choice.